Robolectric tests that share one JVM leak state from one test into the next. Today the windows and Compose compositions an earlier test left open are cleaned up only when the next Gardator test application starts. A late answer can therefore lay out an old view in the gap between tests, and plain tests that don't use the Gardator application get no cleanup at all. JVM-wide setup also outlives each test: the monitoring SDK, the crash reporter's uncaught-exception handler and the log listeners. The handler can leave the JVM waiting for ever at exit. Each test should release what it set up when it ends.

Right now `TestGardatorApplication.onCreate` starts by removing every root view registered in `WindowManagerGlobal`. It then cancels every running `Recomposer`, reached by reflection through the `this$0` field of each entry in `runningRecomposers`. After that it resets the Compose dispatcher and goes on with its setup. So cleanup depends on the next test's application being created. Between one test's end and the next test's `onCreate`, an old window can still get a callback, for example a network answer that lays out one of its views. At that moment no application exists, and the next test inherits half-torn-down state. Plain tests run under some other application class, so their windows and animations are never taken down, and an endless animation keeps drawing frames on the shared Compose dispatcher.

The better hook is `onTerminate`, which Robolectric calls when it ends each test's application. I'll move the window and recomposer teardown into a top-level internal `endTestWindows()` and call it from `onTerminate`. `resetComposeDispatcher()` stays at the start of `onCreate`, because a dispatch queued while the last windows came down could still stall recomposition. For plain tests I'll add a small `TestApplication` that does the same two things: it resets the dispatcher in `onCreate` and calls `endTestWindows()` in `onTerminate`. Those tests probably need their Robolectric config pointed at it, which I still need to check. I considered keeping the teardown in `onCreate` as well, but doing it at termination already covers the handover, and running it twice adds nothing.

`onTerminate` should also undo the JVM-wide setup. `Datadog.stopInstance()` stops the monitoring SDK so its shutdown hook doesn't pile up. The crash reporter installs a default uncaught-exception handler that ends the JVM, and in a shutdown hook at exit it waits for ever. To undo that, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a property. Property initialisers run before `onCreate`, so this is the JVM's handler from before the reporter put its own in front. `onTerminate` restores it. The `Log` error, warning, info, debug and level listener collections get cleared so listeners don't pile up across tests. I still need to confirm they are mutable collections with `clear()`. Recomposer cancellation stays wrapped in `runCatching`, since the reflective field may be missing.

A test should show that a window opened in one test is gone before the next test begins. It should also show that a plain test's endless animation doesn't keep the dispatcher busy afterwards. Finally, a full suite run should exit instead of hanging in a shutdown hook, and the uncaught-exception handler after a test should be the same one as before it.